The activities still cast every result of getView and findView, as in (ImageView) getView(...) in TalkingActivity. That repeats type information the field declarations already carry and clutters initViews. The lookups should read without casts, and behaviour should stay the same, so the view setup is easier to read and maintain.

In TalkingActivity.initViews, every view lookup has a cast to match its field: RecyclerView for talkingList, EditText for contentInput, ImageView for sendButton, artImage and loadingImage. The same pattern appears in the other activities. Dropping the casts only compiles if getView and findView are generic and infer their return type from the assignment target. I still need to check that the base activity's helpers are declared that way, or change them to be. I will only remove the casts, not add typed helper variants or a binding layer. A generic helper keeps call sites short and uses the declared field types.

The remaining risk is a field whose type does not match the view in the layout. That used to fail at the cast and will now fail at the assignment. Either way it is a runtime ClassCastException, so there is no regression. The artImage lookup still goes through findView on header. The comment about createContentView building the header before initViews runs is still accurate, so it stays. A test only needs to confirm that each screen still inflates and binds its views without exceptions.